The trips module builds its API client by casting the bound ApiFactory to an executor and digging a base URL out of the environment config through casts. It should be built like the alerts API, through the shared networking factory, with the URL taken from the current remote config and AppConfig from app.di2.

Today the TripsApi binding does `get<ApiFactory>() as ApiRequestExecutor`. That cast only holds if whatever is bound as ApiFactory happens to be an executor. The URL lambda ignores its argument and reaches into `serviceLocator.config`, casting it to EnvironmentConfig and its environment to Environment, to read baseUrl. The version lambda repeats part of that chain before returning "2". Alerts now goes through ApiRequestExecutorHolder (as GoogleMapPlaceManager), whose urlBuilder receives a RemoteConfig, and it reads `it.generalUrl2`. AppConfig also moves to app.di2. I'll do the same here: get the ApiRequestExecutorHolder, pass `{ it.generalUrl2 }`, and let the version lambda touch only `serviceLocator.config` and still return "2". The identity pair maps onto the holder's label.

This changes trips from the environment's baseUrl to the remote config's generalUrl2, so I need to confirm that is the right endpoint for trips. I also need to check that the holder is registered in Koin wherever this module loads, and whether the Environment and EnvironmentConfig imports are still used. A test should resolve TripsApi from the module and check several things: the URL lambda yields generalUrl2 for a given RemoteConfig, the version is "2", and the label is "Trips Api" with ApiKind.SECONDARY.